Tapping a saved search in the saved-searches list does not reliably open its page once the receiver's timers have been read, as the timers screen reads them. It should open the search's own page titled with its name, list its upcoming matches, and show its toolbar menu, including the stream item. Otherwise users who have looked at their timers cannot open their saved searches.

The test already covers a saved search, "Detective", whose results page fills with the expected number of upcoming events. It never taps the row with timers in memory. I think that case fails because of how AutoTimer is built. Its no-argument constructor sets nothing, so serviceRef, which it inherits from EpgEvent, is probably null. Opening the detail page probably runs the saved search through event code that compares each event's service reference with the stored timers. A null there probably throws, or breaks the match, and the page never finishes opening.

I could add null checks at each comparison site, but there may be several and I would miss some. The cleaner fix is to give AutoTimer an empty serviceRef in its constructor, with a short comment saying it has no service of its own. An empty string never equals a real reference, so no timer matches it by mistake. I still need to check whether any code uses a null serviceRef to recognise auto timers, and whether copies keep the field. The test should read the timers with DelayedJob(4) and assert the list is non-empty. It should then click the first of the two rows and wait for a SearchRequestDetailFragment whose adapter has entries. Finally it should check the action-bar title "Detective", the upcoming count, and that the toolbar menu has menu_stream.